Loading a saved drawing history from a file can leak the open file handle. This happens when the stream header cannot be read, for example with a corrupt, truncated or wrong file. Repeated failed loads then hold file descriptors and keep the file locked. Whatever goes wrong during reading, the file should always be released.

Right now the load method builds the ObjectInputStream inline around a new FileInputStream. The ObjectInputStream constructor reads the stream header right away. If that read throws, ois stays null, and the finally block, which only closes ois when it is non-null, never reaches the FileInputStream. That underlying stream is then left open. I'll keep the FileInputStream in its own local, fis. In finally I close ois when it exists, because that closes fis too. Otherwise I close fis directly. This keeps the existing try/finally shape instead of restructuring everything around try-with-resources.

The same pattern exists in the player canvas load code, so I'll fix it there too. If FileInputStream itself fails, both are null and nothing is closed, which is correct. A test should feed a file with an invalid header and confirm the method returns false without leaving the file open.